Several test classes repeat the same two-line setup to capture what the replacement server logs. Each builds a byte buffer and wraps it in a PrintStream by hand. That setup should live in one shared place so the tests stay short and consistent.

In AdsTest, premiumUsersSeeNoAds creates a ByteArrayOutputStream. It then calls server.setLog with a new autoflushing PrintStream over it and reads the buffer afterwards. LoginTest, MainMenuTest, PushTest and SyncTest repeat the same pattern. That is why each of them imports PrintStream. The duplication is small, but it has to stay identical in every test. If the autoflush flag is ever forgotten, assertions on the log could read a buffer that has not been flushed yet.

Host already holds the shared helpers for starting the ReplacementServer. It is the natural home for a static helper that attaches a fresh buffer to a given server and returns it. Passing the server in, instead of having Host keep its own reference, leaves each test in charge of its server. Each call site then shrinks to one line, and the PrintStream import goes away where nothing else uses it. In SyncTest the repeated store-inventory prelude can also become one private helper. Behaviour must not change, so the existing tests that assert on logged requests are what pin this down.